The search-connection classes and the process record are full of redundant string formatting. Fixed strings go through String.format, values get wrapped in "%s", and there are String.valueOf calls on values that are probably already strings. This makes the code harder to read. The wanted outcome is simpler, clearer code that sends, logs and records exactly the same text as today.

In Human, the ask loop builds its command with String.format("%s %s", "ask", ...) when the word "ask" could simply sit in the format string. The reply is stored through String.format("%s", result), which just copies the same text. The other player's concealed gong argument is String.format("0"), and the log entry for ready is String.format("/ready"). None of these calls does any real formatting. I will replace them with the literal or with the value itself. The output stays the same character for character, because "ask %s" yields the same string as formatting "ask" into "%s %s".

I am making the same cleanup in the sibling connection classes and in the process record. The connection classes also drop an isFormatError flag. It is dead, because every path that sets it then throws, so they now set the packet unconditionally. The process record also drops unused locals such as position. One edge case needs care: String.valueOf(null) returns "null", but those reads sit inside while loops that require readLine() to be non-null, so passing temp directly cannot differ. A test should check that the ask command text, the stored Ask packet data and the HG argument for another player ("0") are unchanged.